The texture-loading helper takes two int arguments whose names are nearly identical: "textura" and "texture". One is a drawable resource id and the other is the GL texture name to fill, but the names don't say which is which. That makes it easy to pass them in the wrong order at call sites. The signature should make each argument's meaning obvious. Behaviour must not change.

Today loadTexture(gl, context, textura, texture) treats textura as the drawable id, which is handed to BitmapFactory.decodeResource. It treats texture as the GL name, which is copied into a local textureId and bound with glBindTexture. The doc comment already explains this split, but the names themselves carry none of it. Swapping the two ints would still compile and would silently bind or decode the wrong thing.

I'm renaming the parameters to resourceId and textureName, which matches what the comment describes, and updating the comment to use the new names. The textureId local only copies the parameter, so I'll drop it and bind textureName directly. Introducing a new wrapper type for either id would be heavier than the problem warrants. Java arguments are positional, so callers keep compiling unchanged. Still, any call site whose variable names mirror the old confusing pair probably deserves a look, so the order there reads correctly.

Nothing else in the body changes: the filter parameters, the inScaled = false decode, the texImage2D upload and the bitmap recycle stay as they are. A test, if one exists, should confirm that the given resource is decoded and uploaded into the given texture name, and that reusing a name replaces its image.